Navigation to drawer sections is done by passing bare integers such as 13, 0, 10, 100 and 3 to onNavigationDrawerItemSelected. Nobody can tell which screen a call opens, and a renumbering quietly breaks callers. Calls should name the screen they open.

The top-right options dialog opens groups, the building view and account settings. Each does so by calling onNavigationDrawerItemSelected on New_Activity with a bare integer (13, 0 and 10), then dismissing itself. The same pattern appears elsewhere. The account-configuration fragment jumps to 100 once it finishes loading. The real-time pager jumps to 3 when there are unanswered questions. Whoever reads these calls has to keep New_Activity's switch in their head to know where they lead.

I'll replace each literal with a named constant on New_Activity: GRUPOS, EDIFICIS, CONFIGURAR_CUENTA, REAL_TIME and PREGUNTAS. The values must stay exactly as they are so behaviour does not change. New_Activity's own dispatch should probably switch on these same constants, which I still need to check. An enum would be cleaner, but it would change the method's int signature and every caller along with it. A test should confirm that each path still reaches the same screen as before.